When there is no track information, the "listening to" text still wraps an empty message, so users see a dangling prefix with nothing after it. Empty metadata should produce an empty string. Separately, stopping the screen while a bind is still pending never unbinds the player service, which can leave the connection hanging.

The message builder assembles "title (album, artist, year)" and appends the URL for playable items. With no title it falls back to the URL alone. Then it always passes the result through getString(R.string.listening_to, msg). When the item is null, or has no title and no URL, msg stays empty, yet it still gets wrapped, so the output is the bare "listening to" template. I'll wrap only when msg has length greater than zero and return the empty string otherwise. Callers probably need a look to confirm they handle an empty return, for example by skipping the share or status update. I'll update the comment above the method to match.

In the teardown path, unbindService(playerConnection) only runs when serviceBound is true. If bindService was requested but onServiceConnected hasn't fired yet, only bindRequested is set, and the pending bind is never released. I'll also unbind when bindRequested is true, then clear both flags as today.

Tests should check three things: a null item yields an empty string, a titled item still gets the wrapper, and tearing down with only bindRequested set calls unbindService.